The rating prompt code in AppRater is hard to follow because its names lie about what they hold. The counter read from "pref_number_days_open" is called date_firstLaunch, even though it counts launches and holds no date. The URL parameter of openUrl is just called str. Anyone changing the prompt timing has to puzzle out the logic before touching it. The names should say what the values mean. The behaviour, the stored preference keys and the public method signatures must all stay exactly as they are.

Today trackLaunch reads an install timestamp and an integer from "pref_number_days_open" into a local named date_firstLaunch. If the install date or that integer is zero, it stores the current time and the incremented integer, then returns. Otherwise it increments the integer, saves it, and decides whether to show the prompt. The prompt appears when enough days have passed since install, the value is at least launchesUntilPrompt and a multiple of it, and the user hasn't rated. The integer is clearly a launch counter, so I'm renaming the local to launchCount. I'm also renaming openUrl's str parameter to url, which matches the naming in the related openUrl helper in SettingsActivity.

I'm deliberately not renaming the preference key "pref_number_days_open", even though it's also misleading. Existing installs already store their count under that key. Changing it would reset everyone's counter to zero, which would re-trigger the first-launch branch and overwrite install_date. So the key stays, and only the Java identifiers change. The pre-increment in the putInt call and the increment in the first-launch branch must keep their exact order. The comparison must still use the incremented value.

This pass covers other files too. MainActivity's setupInAppUpdate becomes setupAppRater, since it configures the rater, not updates, and its call site in onCreate follows. Several vague locals there, in MyApplication and in NativeAdHelper get descriptive names, and a stale "i()" mention in an InterstitialAdManager comment becomes show(). Although openUrl is public, changing a parameter name breaks no callers. For tests, a small check should confirm a few things: the first launch stores 1 without prompting, and with launchesUntilPrompt of 2 the prompt fires on counts 2 and 4 but not 3.